The quiz-statistics code in this activity uses roundabout conversions, such as multiplying a rounded value by 1.0, building one-off StringBuilders for single numbers, and calling toString() on a result that is already a String. It should read plainly, and the correct count, total, rate text and progress value must stay exactly as they are now.

After each answer, the current code computes correctRate by boxing correctCount and totalCount with Double.valueOf, dividing, multiplying by 100, rounding, and then multiplying by 1.0. Each of the three TextViews gets a new StringBuilder that appends one value, plus "%" for the rate. Later, the difficulty digit is read with substring(0, 1).toString(), and the toString() there does nothing because substring already returns a String. None of this changes any value. It only hides what the code means. The same cleanup is going on across the sibling activities, where Math.round(...) / 1 and score / 1.0 are being removed.

I'll cast correctCount to double and divide it by totalCount. The cast keeps this from becoming integer division. I'll assign the Math.round result directly, use String.valueOf for the two counts, and build the rate text with string concatenation. The existing comment still says the screen shows "67.0%", so correctRate is probably a double field. If so, the long from Math.round widens on assignment and the text keeps its ".0". I need to check the field's type to be sure. The comment also says totalCount is at least 1 at this point, so the division is safe. A test should check that 2 correct out of 3 still shows "2", "3" and "67.0%", and that an MIndex such as "3…" still sets the progress to 3.